The Realm entities in app.data.realm use generic names (key, state, value, label, target) and implement placeholder domain interfaces. They should instead match the real unit domain model, such as craft extra info, SCORM extras, objectives and assignments. That way persisted data lines up with what the rest of the app expects.

StateEntity today holds two independent nullable strings, key and state. It implements domain.State, exposing them through getKey and getState via the getStoredKey and getStoredState accessors. The interface it serves is the wrong one. StatefulLinkEntity is moving to ExtraInfo, with a craft_extra field whose getter returns CraftExtraInfo. For its instanceof check to keep mapping only a missing link to null, StateEntity has to implement zd.CraftExtraInfo. That interface names the other string "status", not "key". So I rename the field to status, the stored accessor to getStoredStatus, and the override to getStatus. The state field and getStoredState stay as they are, and so does the class name.

I rename rather than add an adapter, because these are plain persistence shells and the sibling entities follow the same rename pattern. The Realm field name changes, so the schema probably needs a migration or reset, and any generated proxy or realmGet$ accessors need a look. A test should check that getStatus and getState return the stored values, including null when unset.